DeviceModifyConsumer is typed against unclear, cryptic types: it implements jc.e and casts its text event to ya.b_2. Readers cannot tell what it consumes. It should state plainly that it is an RxJava consumer of text-change events, matching the other consumers being cleaned up the same way.

DeviceModifyConsumer implements jc.e and, for kind 0, casts the incoming value to ya.b_2 before reading its Editable to keep the typed device name within 30 bytes. Other kinds show a throwable's message as a toast. The names jc.e and ya.b_2 say nothing about what they are. From how they are used, an accept-style callback and an after-text-change event whose field b is the Editable, they are probably RxJava's Consumer and RxBinding's TextViewAfterTextChangeEvent. Sibling consumers such as InputLengthLimitConsumer and PowerSetResultConsumer move to those library types, so this one should match.

I'll implement io.reactivex.rxjava3.functions.Consumer and cast to com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent, leaving the trimming logic alone. I'm not inventing local wrapper types, because the library types already fit. I still need to confirm that the event's Editable field is still reached as b, and that the subscriptions feeding this consumer emit that event type. A test should feed a name longer than 30 bytes and check that it is truncated.